The compiled selection objects still build their fields through Apollo's CompiledField, imported under the alias q_2 and used via its Builder, while everything else they use (t_2, x_2) comes from the in-project b8 types. This mix makes the selection lists depend on two models. All selection files, including InitialValueFields, should build fields from the in-project types alone, with identical output.

Today InitialValueFields lists four compiled fields: __typename and id as non-null strings through t_2.b, persistedCacheKey as a nullable string, and initialValue as an int aliased "intInitialValue". Each one goes through q_2.Builder(...).c(), and q_2 is really Apollo's CompiledField. I want q_2 to mean the in-project field type and to build each field with its a_2 entry point, keeping the .a alias call and the .c finish. I won't re-alias a different Apollo class, because that keeps the mixed model. The same swap has to happen in ImageFields, FieldValueFields, BackgroundImageFields and the nfgsdk query and mutation selections, for o_2 and s_2 as well as q_2.

I plan to import q_2 from both b8 and b8n, and b8.* is already imported, so two explicit imports share one simple name. I still need to check that this resolves as intended and compiles. A test should check that selections still has four entries in the same order, with the same names, the same non-null wrapping on __typename and id, and the intInitialValue alias.